The Glide-backed image loader does not line up with Glide's documented API. Its request chains call short, unclear method names instead of the library's public calls, and its failure callbacks declare a nullable target, which probably no longer matches the listener interface. The shared image code around it (the loader and repository interfaces, the blur transformation, the Compose repository local) needs this provider to build and to load plain bitmaps, blurred bitmaps and drawables. The callbacks should keep resuming the waiting caller with the image or with the error.

Each of the three loads wraps a Glide request in suspendCoroutine. It builds the request from the activity, asks for a bitmap or a drawable, loads the URL, attaches a listener that resumes the continuation, and submits it. The blurred load also applies com.netflix.image.BlurTransformation. The calls, though, are written as t, b, G0, D0, J0, k0 and j. I can't tell what those names are meant to be; they are not Glide's public surface. I am reading them as with, asBitmap, load, listener and submit, with k0 as transform and j as the direct load on the request manager. The three listener classes override onLoadFailed with a nullable Target. I believe the current RequestListener marks that parameter non-null, so the override probably has to take a non-null Target<Drawable> or Target<Bitmap> to compile.

I will rewrite each chain in Glide's own vocabulary rather than hide it behind a helper or an extension layer. The chains are short, and spelling them out keeps them readable for anyone who knows Glide. Where the request is built and the continuation logic stay as they are. The model stays Any?, and the GlideException is still unwrapped with e!! before resuming with failure.

Two things need a look while I'm here. First, loadBitmap and loadDrawable run inside runCatching without an onFailure, so an exception thrown while building the request would leave the caller suspended. Only the blurred path resumes with failure when building the request throws. Second, the interface says blurred loads are not supported on Android 12 or higher, and I should confirm the guard above the blurred chain still matches that. A test should check that each load resumes with the resource when the listener reports it ready, and with the exception when the load fails.